In the looks gallery list, pull-to-refresh and load-more can get in each other's way. Refreshing while a request is still running, or loading more while page 1 has not come back yet, can duplicate or mix rows. Reaching the end of the list more than once stacks extra bottom margins. The list should stay consistent whatever order the user scrolls and pulls in.

Right now onRefresh always sets page to 1 and isRefresh, then fetches, even when isLoadingContent shows a request is already running. Two requests can then finish in either order. onLoadMore always clears isRefresh. So if page is still 1 because a refresh failed or is still running, the page-1 answer gets appended to the old rows instead of replacing them. Separately, whenever the response has no further page, the code disables pull-load and calls addFooterView with a 10-margin view. That happens every time, so repeated end-of-list responses stack footers.

My fix is to drop a refresh that arrives while isLoadingContent is true. The running request already stops the refresh indicator when it finishes, so nothing gets stuck spinning. The alternative of cancelling the running request would need more plumbing. In onLoadMore I set isRefresh from page == 1, so a page-1 answer always replaces the rows. A hasMarginFooter field makes sure the footer is added only once. I still need to check whether isLoadingContent is reset on error paths, or refresh gets blocked for good. Tests should cover a refresh during a running load, load-more while page is 1, and two end-of-list responses giving one footer.